The messages paging source no longer compiles. The paging base class now takes type parameters, so the source has to declare its own. The messages request data also uses new field names, chatId and userId. Paged message loading should build and behave as before.

MessagesPagingSource extends a raw PagingDataSource and overrides getPagedData with LoadData<*, *>. It casts keyData and parameters to MessagesLoadParamsKeyData and MessagesLoadParameters. Any ClassCastException from those casts is caught and returned as a failure. It then builds GetMessagesData using chatUID and recipientId. The base class probably now takes three type arguments, as ChatListPagingSource's <Unit, ChatListLoadParamsKeyData, Unit> suggests. GetMessagesData's fields also seem to be chatId and userId now. So the declaration, the override signature and the named arguments all have to follow.

I'll declare PagingDataSource<Unit, MessagesLoadParamsKeyData, MessagesLoadParameters> and type the override to match. The casts become redundant, but I'll leave them and the try/catch alone to keep this change small. Loading still returns Unit, because messages come through events rather than the result. A test should check that offset, limit, chatId and userId reach GetMessagesData unchanged.